The HCS payment field presenter relies on helper classes with unclear short names, such as Xt.C_2, Yt.r_2, ku.p_2, ku.M_2, ku.J_2 and tu.j_2, and on single-letter methods. Nobody can tell from reading it what a null check, a list literal, a regex match or a Unit return is doing. The neighbouring payment presenters are being moved to the standard Kotlin runtime classes they actually mean. This presenter should follow, so it reads like the others and can be maintained. Validation, hint clearing and the details rebuild must behave exactly as before.

The presenter works, but nearly every runtime call goes through opaque names. The constructor and bind guard their arguments with p_2.f(value, "name"). The validity check builds its allowed modes with r_2.n("error", "warning"). It clears hints with ConstantsLookup.empty(M_2.a), matches the HCS code with new j_2(pattern), returns C_2.a from the text listener, and looks up the help popup action with J_2.b(HelpPopupAction.class). From the call shapes and argument names these match Kotlin runtime helpers: a parameter null check, listOf, the String companion object, Regex, Unit.INSTANCE and a KClass lookup. The sibling presenters (MonthPickerField, BankSearchField, AmountInputField) are being moved the same way, so this file should use the same vocabulary.

I want to swap each helper for the class it stands for and leave the logic as it is. p_2.f becomes Intrinsics.checkNotNullParameter, r_2.n becomes CollectionsKt.listOf and M_2.a becomes StringCompanionObject.INSTANCE. j_2 becomes kotlin.text.Regex, C_2.a becomes Unit.INSTANCE and J_2.b becomes Reflection.getOrCreateKotlinClass. Only the imports and call sites change. The argument-name strings passed to the null checks stay the same, so any failure message still names the same parameter. I am not rewriting the Java into idiomatic form, for example swapping listOf for Arrays.asList or the Kotlin Regex for java.util.regex.Pattern. Using the Kotlin classes matches what the other presenters now do, and it keeps the ConstantsLookup.empty and findAction signatures happy, since they expect a String companion object and a KClass. Changing those APIs is out of scope.

One spot needs care. The regex call still uses the method name f on the new Regex instance. I need to confirm that f exists on kotlin.text.Regex. If it does not, the call has to become the real full-match method. The behaviour to keep is a full match of the whole code against hcsSettings.getHcsPattern(), not a partial find. A partial find would accept codes that only contain the pattern. I also need to confirm that ConstantsLookup.empty still accepts StringCompanionObject, and that findAction takes the KClass that Reflection returns.

The control flow must come out identical. The check only runs when mode is "error" or "warning" and the HCS type text is non-empty. A missing mode is not in the list, so the field stays valid. An HCS type that fromValue does not recognise, giving null settings, accepts any non-empty code. A code that matches clears the hint. A non-matching code falls through to the type-specific error. In bind, the listener returns Unit.INSTANCE on both paths: when the checkbox is unchecked it leaves detailsDocValue untouched, and when it is checked it calls setTextFromUser(buildDetailsText()). The help popup is only deactivated when findAction returns a non-null action.

Beyond this file, other presenters in the package still need the same pass so nothing imports the old helpers. Once every user has moved off them, those helper packages can probably go, but I need to check for remaining references first. Comments in the file already describe the behaviour and need no edits.

Tests should pin the validation matrix. Cover a mode outside the list, an empty HCS type, null settings with a non-empty code, a matching code and a non-matching code. For each, assert the return value and the hint. Include a code with extra characters around a valid match to prove full-match semantics. For bind, type into the field with the box checked and unchecked and check that setTextFromUser is or is not called. Also check that a missing help popup action does not throw.